On the MetalDB screen, several pads play at a level field that does not match the one the same sound uses elsewhere. These include the Crash 2/Splash pad, the Crash 3 pad, the China pad and the closed hi-hat pad. RockActivity's pads and MetalActivity's animated crash button use echoMix, resonance, cutoffFrequency, masterGain and releaseTime for these sounds. MetalDB's pad listener reads other fields, so the level sliders affect the wrong pads there. The MetalDB pads should read the same fields. The listener should also refer to its animations and view ids by readable resource names rather than bare numbers.

MetalDbPadTouchListener switches on the pad index it was built with. Each case reacts to ACTION_DOWN: it starts an animation on this.view and, for some pads, plays a sample only when the touched view has one specific id. Each sample plays at a float taken from a level field of MetalDBActivity. Case 0 plays 2131755122 at swingAmount. Case 1 plays 2131755023 for kitVariant 1 at cutoffFrequency and 2131755136 for kitVariant 2 at tempoScale. Case 2 plays 2131755024 at resonance, and case 3 plays 2131755018 at velocityScale. Case 4 plays one of three closed hi-hat samples at reverbMix. The same sample ids in RockPadTouchListener, and the crash sample in MetalAnimatedTouchListener, use a different mapping: echoMix and resonance for Crash 2 and Splash, cutoffFrequency for Crash 3, masterGain for China and releaseTime for the hi-hat. MetalDB is the odd one out, so moving its slider for one instrument changes the volume of another.

The fix is to make each of these cases read the field that belongs to its instrument. Case 0 changes from swingAmount to tempoScale. In case 1, kitVariant 1 uses echoMix and kitVariant 2 uses resonance. Case 2 uses cutoffFrequency, case 3 uses masterGain, and all three hi-hat branches in case 4 use releaseTime. The comments that name the level fields need the same update, so they do not describe the old mapping. I am leaving the step cases, 5 onward, on their current fields: pitchShift, bendValue, panPosition, attackTime and decayTime. Nothing I am comparing against says those are wrong. MetalFullPadTouchListener still reads swingAmount in its case 1 and cutoffFrequency for kitVariant 1 in its case 2. I am not touching those field reads here. Whether MetalFull needs the same correction probably deserves its own look.

I could remap the fields inside MetalDBActivity instead, so that the old names hold the new meanings. That would make MetalDB's field names disagree with RockActivity's and MetalActivity's. It would also hide the mismatch rather than remove it. Reading the right field in the listener keeps one vocabulary across all the activities.

While editing these cases, I also replace the bare animation integers with their R.anim names. These are rotate_snare_heavy, hh_closed_rotate, hh_open_rotate, hh_closed_amb_rotate, main_instrument_rotate, chip_animation and hh_closed_small_rotate. The R.id case labels switch to the names that carry the same numbers, such as f8_impackTight for 2131296511 and f8_impackLoose for 2131296520. The old labels probably no longer match R's names. The numeric values stay the same, so the switch still matches exactly the same views, and the trailing number comments can stay as a cross-check. This file already uses R.id, so R is presumably already imported. The sample ids stay numeric for now.

The behaviour around the edges does not change. The animation still starts before the id check, and a press on a non-matching view is still consumed without sound. A kitVariant other than 1 or 2 still plays nothing. A hiHatType outside 1 to 3 still plays nothing. Events other than ACTION_DOWN still return false in the cases that check for them. Only the volume argument changes. The other listeners changing alongside this one get the same animation and id renames, and MetalAnimatedTouchListener moves from snareMode, snareVolume and tomVolume to kitVariant, echoMix and resonance.

A test should build the listener for pad indexes 0 through 4 with distinct values in every level field and a recording sound engine. It should then assert that each sample id is played with the intended field: tempoScale for case 0, echoMix or resonance by kitVariant, cutoffFrequency, masterGain, and releaseTime for every hiHatType. It should also check that a touch on a view with a different id plays nothing but returns true. A separate check should confirm that each R.anim and R.id name equals the integer it replaces, so the renaming cannot shift which view or animation is used.